The end-date picker in the earnings screen has its two bound variables named backwards. The variable holding the chosen start date, which sets the lower bound, is called maxdate, and the one holding now is called mindate. Rename them so the code reads correctly and is easy to maintain, with no change in behavior.

Right now the end-date picker builds one Calendar from formDate and passes it to setMinDate. It builds a second Calendar at the current time and passes it to setMaxDate. The behavior is correct: the end date cannot fall before the start date or after now. The trouble is the names. The start-date Calendar is called maxdate and the current-time one is called mindate. So the code reads as setMinDate(maxdate) and setMaxDate(mindate), and the comment has to explain the mismatch. That invites someone to "fix" it by swapping the arguments, which would break the range.

I'll swap the names rather than swap the arguments, since the arguments are already right. The final modifier stays on the start-date Calendar, now mindate. The comment gets updated to match. Nothing else needs to change, because both variables are local to this listener. A test, if any, should check that the picker's minimum equals formDate and its maximum is the current time, the same as before.